Every command class in the advancedspawn commands package keeps its own copy of the plugin field and constructor. Each one also calls a static helper and passes the plugin along with every permission or player check. This boilerplate repeats across /lobby, /spawn, /back, /setspawn and the others. The commands should share that common state and those checks in one place, and their behaviour should stay the same.

Today LobbyCommand implements CommandExecutor directly, stores a private AdvancedSpawn, and gets its player with Checks.player(plugin, sender, "advancedspawn.lobby"). The other commands follow the same pattern, so every check carries the plugin as an extra argument. I'm turning the static Checks utility into an abstract base that implements CommandExecutor. It holds a protected plugin field, and permitted and player become instance methods, while matching stays static. Keeping the static class and only adding a field would leave the plugin being threaded through every call. A common superclass removes both the field and the argument. Each command then calls super(plugin) and player(sender, ...). Classes that also implement TabCompleter keep that interface next to the base class.

While I'm in LobbyCommand, I'm replacing the rethrow of the IOException with an empty catch whose comment says writing to memory does not fail, so the BungeeCord Connect message is still sent as before. Every command file has to move together. A test should pin down that the player-only and no-permission messages still appear, and that /lobby still sends the plugin message.